Text in the app's screens is drawn through the older `TextKt` helper. One screen calls it as `Text` and another as `text`, so the same job goes through differently named entry points. This covers the lyrics sheet, the canvas list, subscriptions, the notification prompt and the downloads queue.

We want every one of these labels drawn through the project's single shared text composable. Each label must look exactly as it does now: same string, modifier, colour, size, weight and alignment. Having one path means text styling and behaviour can be changed in one place rather than per screen.

In this helper class, every visible label goes through `TextKt.Text`. That covers the "Lyrics" heading, the daily-limit message, "Loading…", the couldn't-load message, the centred single-line title and the "No canvas videos" placeholder. Every call passes a long positional argument list and then the composer. After the composer come three ints: a changed mask, a second changed mask of 0, and a defaults mask such as 8160, 8034, 8170, 8178 or 7776. The title call builds its changed mask from the caller's `flags` with shifts and ands. The others use constants such as 27696, 27648, 24582 and 3462.

The need is consolidation, not a bug. The same text call lives under different names. In the downloads code it is lowercase `TextKt.text`, while elsewhere it is `TextKt.Text`. I want all call sites on `AppConfig3.BasicText` so there is one text composable to maintain. That applies to this file and to the subscription screens, notification prompt and downloads queue that change with it. I could wrap the old helper or add an overload, but that would keep two names alive and defeat the point. A direct swap at each call site keeps the wiring simple and visible.

The key constraint is that `BasicText` must take parameters in exactly the order `TextKt.Text` takes them. The $changed and $default masks are positional bit fields. If the parameter order differs at all, a mask such as 27696 or 8160 would mark the wrong slots as static or defaulted. Text would then silently lose its colour or size, or skip recomposition when it should not. The lyrics title is the sharpest case. There the caller's `flags` are shifted so that the `str`, colour and size bits land in `BasicText`'s first, third and fourth slots. That only holds if the layout matches one to one. So I am keeping every argument, every mask and every shift unchanged, and only swapping the receiver and method name. Before touching the call sites, I need to confirm `BasicText`'s signature really does line up.

The composer group pairing around these calls must stay exactly as it is. Each `endGroup(true)` / `endGroup(false)` pair in the daily-limit, loading and error branches sits around a text call. Replacing the call should not add or remove any groups, as long as `BasicText` is itself a single restartable composable like the old one. The title path's conditional `startReplaceGroup(1767111410)` follows the text call and is likewise untouched.

In this file the `app.strings.TextKt` import goes away and the `app.strings.AppConfig3` import comes in. The same swap happens in the subscriptions, notification prompt and downloads files. Whether any other callers of `TextKt` remain elsewhere in the project still needs a look. Only once none remain can the old helper be considered for removal.

For testing, I would drive the lyrics sheet through its states: limit reached, loading, has lyrics and error. For each, I would assert that the expected strings appear with the same font size, weight and centre alignment as before. I would cover the canvas list's empty state the same way. I would also check that a title change recomposes the title text while a static title does not, which pins down that the shifted mask still maps correctly. A screenshot comparison of these screens before and after would catch any slot mismatch in colour or size.